The main activity class is hard to read. The static AppRater field has the vague name `controller`. Raw numbers stand in for framework constants: a cipher mode of 2 and a key code of 4, each explained only by a comment. There is also a leftover unused local in the back-key handling. I want this tidied so the code explains itself, with no change in behavior.

Right now `TelvaRioAcitivity` keeps its rating helper in a public static field called `controller`, which says nothing about what it holds. The field is set in the setup code right before `AppRater.show()`. In the resource-reading routine, `cipher.init(2, keySpec)` needs a comment to say that 2 means decrypt. `onKeyDown` compares `keyCode == 4`, and its comment never says that is the back key. Framework constants already exist for both, so I'll use `Cipher.DECRYPT_MODE` and `KeyEvent.KEYCODE_BACK`. The values are identical, so behavior can't shift. The explanatory comment on the cipher call can go. On the key check I'll keep the comment, but reword it to say that back is consumed here and never passed to super, since that is the non-obvious part. In the `stage == 2` branch, a local `GameCanvas canvas = GameCanvas.instance` is never used, because the call is the static `GameCanvas.setScene(1)`. I'll drop it.

I'm renaming the field to `appRater` rather than leaving it or making it private. It is public static, so other classes probably reach it as `TelvaRioAcitivity.controller`. I need to search the project and update every reference, or the build breaks. There is nothing new to test. The key checks are that the project compiles, the back key still goes through the same stage handling, and the encrypted resource still decrypts the same way.